Several of our kotlinx serializers, including the one for the dot-lottie animation entry (serial name "io.github.alexzhirkevich.compottie.dot.DotLottieAnimation"), import classes from kotlinx.serialization.internal and the CompositeDecoder/CompositeEncoder types. Those are not the serialization types this project builds against, so the serializers no longer line up with the rest of the codebase. I want them to use the project's own serializer, descriptor, decoder and encoder types. The wire format must not change: the same three optional keys, the same defaults, and the same decoded values.

Today the serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with three optional elements: "id", "speed" and "loop". Its childSerializers list is a nullable StringSerializer for id, lwg.a for speed and BooleanSerializer for loop. deserialize opens a CompositeDecoder and loops on decodeElementIndex. Index -1 stops the loop, indices 0 to 2 fill id, speed and loop and set mask bits 1, 2 and 4, and any other index goes to SerializationErrors.throwUnknownField. It then builds a SoundSpec from the mask and the three values. The fact that the result type is SoundSpec while the serial name says DotLottieAnimation is unclear to me, and I am leaving it alone. serialize writes each element only when shouldEncodeElementDefault allows it or when the value differs from its default: id non-null, speed not 1.0 by Float.compare, or loop true.

The problem is the dependency surface. The class reaches into kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer, and into the encoding package for the composite types. The rest of the project already works through its own equivalents, but several other serializers import the same internal types, so this file is not the odd one out.

The direct fix is to rebind every reference to the types the project actually uses. The class will implement pdi. The descriptor becomes PluginSerialDescriptor with the same serial name, the same count of 3, and the same addElement calls and optional flags. The nullable string wrapper becomes BuiltinSerializersKt.c(ms50.a), and the boolean serializer becomes BooleanSerializer2.INSTANCE. In deserialize, beginStructure becomes b, which returns a tta. The decode calls map to q, j, u, B and c. In serialize, b returns a uta, and the encode calls map to i, t, y and c. I considered keeping the internal imports and suppressing the warnings, but that does not remove the dependency, so it does not solve the actual need. The short names are unclear on their own, so I am matching each one by signature: element index, descriptor, and value type. The control flow, mask bits, defaults and constructor call all stay exactly as they are.

One mapping needs real scrutiny. The old default check took the descriptor and the element index. The replacement p takes only the descriptor, and it is called identically for all three elements. I need to confirm that p really is the per-element "encode defaults" query and not some other predicate. If it cannot tell elements apart, default handling for id, speed and loop would become all-or-nothing. The rest of the logic carries over directly: a null id, a speed of exactly 1.0, or loop false are all skipped unless forced, NaN speed still counts as different, and an unknown index still throws.

Other serializers receive the same treatment, for example TextDocumentKeyframeSerializer, AddToExistOrderPossibilityDtoSerializer and ProfitsBankCardInfoDtoSerializer. I should check that each one ends up consistent afterwards. Any file that drops the old imports but still names CompositeDecoder or GeneratedSerializer will not compile. I also need to confirm that lwg.a and SerializationErrors still resolve after the switch.

Tests should round-trip a DotLottieAnimation payload with all three keys present, with each key absent, and with an explicit null id. Decoding should produce the same id, speed and loop values, and absent keys should still fall back to SoundSpec's defaults. For encoding, defaults should be omitted and non-defaults written, for instance speed 1.5 present and 1.0 absent. A separate case should cover a format configured to encode defaults, so that I can verify p behaves per element. An input with an unknown element index should still fail.